Ambient sound fields that have never played are supposed to sound on their first tick in range, but they stay silent. The wanted outcome is that a new field plays its ambience right away when the player comes in range and then repeats at the usual interval.

Each FieldState starts with ambience set to Long.MIN_VALUE as an "unplayed" marker. The loop skips a field when ticks minus state.ambience is below AMBIENCE_TICKS. The comment claims that subtracting Long.MIN_VALUE overflows to a large positive value. It does not. For any non-negative ticks, ticks minus Long.MIN_VALUE wraps to Long.MIN_VALUE plus ticks, which is negative. The check therefore always skips, and a field that has never sounded probably never sounds at all.

I'll test for the sentinel explicitly, so the interval comparison only runs once a real timestamp is stored. I'd rather not start ambience at some value like ticks minus AMBIENCE_TICKS. That needs the current tick wherever a state is created. It also adds a subtraction that could wrap on its own. A direct equality check needs no such care. The comment should say what is really true: the sentinel marks an unplayed field. The range and distance logic stays the same. A test should pin down two things. A freshly created state in range sounds on its first tick. A later tick closer than AMBIENCE_TICKS to the stored time is skipped.